Several branches of this dispatcher runnable refer to types and members that no longer match the rest of the launcher, so they do not build or would break at runtime. Three paths are affected. Requesting an in-app review goes through the client's service connection. Refreshing the locked-apps add page happens once the locked-app list is submitted. The holo settings preview content scale is applied when the preview scale changes. Each should use the types that the surrounding code actually hands over, so that reviews can be requested, the add page refreshes, and preview scaling reaches the preview content.

The review branch types `client.connection` as `ReviewServiceConnection`, and `TaskRunnable8` has the same declaration. But the connection the client exposes is now a `ReviewManager`, whose handler is reached through `handler()` rather than `getHandler()`. The async call is built from a result holder, a request call object and a runnable posted to that handler. I need the holder to be `AppSetIdCallback`, whose pending task lives in `task` rather than `result`. The request is made by `ReviewRequestCallback` and posted as a `ServiceConnectTask`. The rest stays as it is. The no-connection path still fails at once with code -1, and the same completion callback is attached to either outcome.

Case 8 casts its payload to `SyncEngine` and reads a `LockedAppsListener` from it. The object actually posted here is probably the `BackgroundTask4` created in its kind 21, once the locked-app list is submitted. Its `target` is a `FragmentCallback` that holds the `LockedAppsAddFragment`. Left as it is, this cast would throw instead of scheduling the refresh. I am adding a short comment that names where the payload comes from, because nothing in this switch ties the two together otherwise.

In the preview-scale branch, the controller's binding is a `HoloSettingsBinding`, not `HoloLayoutBinding`. `HoloSettingsController` and `SettingsPreviewRunnable` are to cast it that way too. That binding has both `previewFrame`, which owns the scale listener, and `previewView`. I am calling `setPreviewContentScale` on `previewView` rather than on the frame, because the frame is the source of the scale event and the view holds the content. I should confirm that `previewView` really exposes that method. The binding renames in `HoloSettingsController`, `SettingsPreviewRunnable` and `TaggedAnimatorListener` probably move together with this change.

A test should post a review request with and without a connection. It should check that the first completes through `AppSetIdCallback.task` and the second fails with code -1. It should also drive case 8 with a `BackgroundTask4` payload and check that the fragment's refresh is scheduled. Finally, it should fire a preview scale change and check that the new scale reaches `previewView`.